The plugin can store and query a player's permissions, but other code has no shared way to ask staff-level questions (staff, build, developer, admin, spartan-and-up) or to work with ranks. Both should be reachable from the running plugin instance, the same way the permission manager already is.

Right now CryptosCore sets up the player file in onEnable, then creates a PermissionManager that it hands `this`, and offers it through getPermissionManager. Staff checks and rank handling have no home on the plugin. Any command that needs them would have to build its own helper, so each caller would get a separate instance. I'm adding a PermissionTester and a RankManager as instance fields. I create both in onEnable right after the PermissionManager and give each a plain getter that matches the existing one. Building them in onEnable, not at field declaration, means a fresh enable makes fresh objects, just as the permission manager does on reload.

Neither constructor takes the plugin. The tester probably gets the permission manager through CryptosCore.getPlugin() when it runs, so it can't be used before enable. I still need to check that against the new classes. The test should cover each tester method for admin, developer, builder, spartan and no permission, following the expected hierarchy. A separate test should cover ranks.